The login screen no longer builds. In the forgot-password step it stores the typed phone number straight from the input field into a text variable, which does not compile. The screen should build again, and the password-reset request should carry exactly the number the user entered.

When the entered number passes the format check, the click handler assigns `editPhone.getText()` to the String field `phone` and then calls `dialog()`. Later `initgetpwd` builds the `type=czma` reset URL from `phone`. `getText()` returns an Editable, not a String, so the assignment fails to compile. Adding `.toString()` is the minimal fix, but `phone` is a shared field that probably holds other values elsewhere in the activity. I have not confirmed that, so I keep the user's typed number in its own field, `userPhone`, and build the reset URL from it. That way neither value overwrites the other.

The value is passed through without trimming, the same as before. I still need to check whether `dialog()` or any other reset-path code reads `phone` and should switch to `userPhone` as well. A test should type a valid number, confirm the dialog, and check that the czma request carries that number. It should also open `LoginActivity` at startup and check that it builds and displays.